The exam ticket classes don't agree on their data model. Some import Answer, Question and Ticket from one package and others from a different one, and the answer constructor names its fields differently from file to file: correct, isRight, or isCorrect paired with answerText. So the tickets can't be handled uniformly, and every new ticket copies whichever convention its neighbour used. All tickets, including this electrical-safety ticket, should build on one shared model with one spelling for the correct flag and the answer text. Every question's answer texts and correct flags must stay exactly as they are.

Right now this ticket class imports Answer, Question and Ticket from the quiz package. Every answer option is built as Answer(correct = ..., text = ...). The questions set explanation and hint to empty strings and assign an answers list. The lists vary in length from three to five entries, and the true flag sits at different positions. Other ticket files in the same family use different packages and different names for the same concept. Some import from a7 and build Answer(isCorrect, answerText). Others also import from a7 but use isRight with text. The data is the same in all of them: a boolean flag and a string. Only the names differ, so any code consuming tickets has to know which model a given file was written against.

The fix is to point every ticket at a single model package and pick one constructor shape. I'm choosing isCorrect for the flag and text for the string. isCorrect is already the flag name in part of the codebase, text is already the string name in the other part, and together they read naturally. I considered keeping the separate models and putting an adapter layer between them and the consumers. That would leave three vocabularies alive and still let new tickets drift, so I'm unifying at the source instead.

For this file the edit is mechanical. I swap the three imports for model.Answer, model.Question and model.Ticket, and rename every correct argument to isCorrect. The text argument already matches. Because the arguments are named, the positional order inside each constructor doesn't matter. What matters is that every boolean keeps its value and every Russian string stays byte-for-byte identical. That includes the long concatenated texts split across lines with the plus operator.

The edge cases are in the data, not the types. Answer lists differ in size, and the correct entry moves around: second in one question, last in another, third in the "what is not included" question. The existing comments already warn readers not to assume a fixed size or index. In that negative question the single true flag deliberately marks the excluded item, and the other four are false. A careless rename there would quietly invert the meaning. I also need to check that no stray correct argument survives in any file. Each one would be a compile error against the new Answer, which is at least loud rather than silent.

Beyond this file, the sibling tickets need the matching rewrites. The a7-based ones switch answerText to text and isRight to isCorrect. At least one of them also has to move from getId, getTitle and getQuestionIds methods to the property forms the unified Ticket expects. I should check whether this class's ticket-level members already fit that shape. The old quiz and a7 model classes can probably go once nothing imports them, but I'll confirm that with a project-wide search first.

A test should load each ticket through the shared model and pin down three things per question: the count of answers, the index of every entry whose isCorrect is true, and the exact answer texts. Comparing these against a snapshot taken before the migration proves that nothing moved, flipped or got truncated. A simple invariant is also worth adding where the data intends it: exactly one correct answer per question, including the negative-phrased one.